Several Toast calls in PageCallback (and similar callbacks elsewhere) pass a bare integer such as 1 or 0 as the duration. That makes the intended display length hard to read and easy to get wrong. Each call should state its duration with the named Toast constant, with no change in behaviour.

In PageCallback, the branch that handles a failed employee-list operation for contractToolsEmpManage, and the case 7 path for editEmpPage, both call Toast.makeText with a literal 1 as the duration. That 1 is the value of Toast.LENGTH_LONG, so I swap the literal for the constant. The toast stays just as long, and the intent becomes obvious. The same problem shows up across the project, where literals 1 and 0 are scattered in other callbacks and helpers. I'm changing those in the same pass, mapping 1 to LENGTH_LONG and 0 to LENGTH_SHORT, so that every call site reads the same way.

I'm not adding a shared toast helper. That would change the call shape in many places for no behavioural gain. The constants are the smallest fix that makes the intent clear.

Runtime behaviour does not change. The messages, contexts and control flow around each toast stay as they are, including setResult and finish on success. A test would only need to confirm that the same message still appears with the same duration in each case.